When a citizen picks the "nearby" filter in the incidents screen while device location is off, the app asks them to turn location on. But once they accept, it opens the new-incident form instead of showing incidents near them. Switching location on from that prompt should carry on with whatever started it: the nearby filter should go on to find the device's position and reload the list. Separately, when the incident list comes back empty, the map still shows the old markers. It should show none.

Today `checkActiveLocation()` always hands `REQUEST_LOCATION_ACTIVE` to `LocationUtils.displayLocationSettingsRequest`, whichever flow called it. That includes the new-incident button, the nearby branch of `onOptionSelected`, and `onRequestPermissionsResult`. In `onActivityResult`, a `REQUEST_LOCATION_ACTIVE` result with `RESULT_OK` always starts the new-incident activity. So when the nearby filter hits disabled location and the user switches it on, the result is read as the new-incident case and the wrong screen opens. The position is never fetched.

The permission side already handles this properly. It uses two codes, `REQUEST_PERMISSION_LOCATION_FROM_NEW_INCIDENT` and `REQUEST_PERMISSION_LOCATION_FROM_NEARBY_INCIDENTS`, so `onRequestPermissionsResult` knows which action to resume. I will mirror that for the settings prompt. I add a second settings code, `REQUEST_LOCATION_ACTIVE_FROM_NEARBY_INCIDENTS`, numbered 4 because 1 to 3 are taken. `checkActiveLocation` will take the request code as a parameter. I considered keeping a "pending action" field on the fragment instead, but it would have to be kept in step with the prompt and reset on cancel. A distinct code travels with the result itself and matches the existing pattern, so I prefer it.

The callers then pass their own code. The new-incident path passes `REQUEST_LOCATION_ACTIVE`, and the nearby branch passes the new code. `onRequestPermissionsResult` also reaches `checkActiveLocation`, so it picks the nearby settings code when the permission request was the nearby one, and the new-incident code otherwise. Without that, granting permission from the nearby filter and then enabling location would still open the new-incident form. In `onActivityResult`, the new code with `RESULT_OK` calls `onOptionSelected(3)` again. That re-runs the permission check, which now passes, and sets `mNearby`. `checkActiveLocation` now returns true, so `getCurrentLocation()` runs. Running that branch twice is harmless, because it only sets the flag and the button text again. A cancelled prompt gets no new handling from me, so nothing is resumed and the list is not reloaded around the device.

The second problem is in the marker refresh. The loop that removes existing markers and resets `markers` runs only inside the check that the live-data list is non-empty. An empty result therefore leaves the previous markers on the map. That can happen, for example, when switching to a filter that matches nothing. I will move the removal and reset above that check, just after the `mGoogleMap == null` return. The markers are then always cleared, and new ones are added only when there are incidents. The null-map early return stays where it is. If the map isn't ready, there are no markers to touch.

Two comments need updating. The comment on the constants should say that codes 2 and 4 are both settings prompts, one for each flow. The comment in `onActivityResult` should say that the nearby filter can also continue from there.

A test should pin down the nearby flow end to end. It disables the GPS provider, selects the nearby option, and re-enables the provider. Then it delivers `RESULT_OK` for the request code of the last intent-sender request and asserts that the next started service is `LocationService`, not the new-incident activity. This assumes `getCurrentLocation` starts that service, which I should confirm. Using the request code taken from the prompt, rather than a hard-coded number, keeps the test checking that the code sent out is the one handled. A check that the map has no markers after an empty list would cover the second fix too, if the test setup can reach the markers.